The emoji banner phone test taps the whole banner view and never checks what the user actually sees. It should confirm that the banner shows its title and its button's word, and then tap the button itself. Otherwise the test can pass while that text is missing.

Right now PhoneMoodTest waits for a shown EmojiWidgetView with a nonzero width. It calls showWindowWhile for EmojiFragment and ProjectFragment and then taps the banner view as a whole. That proves that a tap somewhere on the banner opens the flow. It says nothing about whether the title and the button label render, or whether the button is where the tap lands. A tap on the root would still pass if the button were hidden or its text empty.

I'll read the banner's visible text with ProgramStart.visibleText and assert that it contains both R.string.emoji_banner_title and R.string.emoji_banner_button. The failure message will be the words found, so a miss shows what was there. Then I'll tap the view with id btnGo inside the banner instead of the banner itself. The other phone tests are getting the same treatment, checking the button's word before tapping that control. The rest of the flow stays as it is, including the id-based taps and the title checks.